On the AI history camera screen, dragging horizontally on the video player (for example to seek or pan) also swipes the surrounding view pager, which jumps to another page and interrupts playback. Touches on the player should belong to the player alone while it is in portrait. Full-screen behaviour should stay as it is.

Right now the touch listener on videoPlayer in CameraHistoryAIFragment just forwards every MotionEvent to videoPlayer.onTouchEvent. The activity's pager with id view_pager still sees the same gesture, so a horizontal drag on the player can be taken by the pager as a page swipe. The pager is a PhotoViewPager, which has a setScrollable switch. My plan is to turn paging off on ACTION_DOWN and back on at ACTION_UP, and only when videoPlayer.landscape is false, so the pager's scroll state is left alone in full screen. Calling requestDisallowInterceptTouchEvent from the listener would be the other option, but setScrollable is already there and its intent is clearer.

There is an edge case. If a gesture ends with ACTION_CANCEL, or the player goes landscape partway through a touch, scrolling may stay off. I should probably check that, and consider also handling ACTION_CANCEL. I need the PhotoViewPager import, and I should confirm the hosting activity's layout really has view_pager as a PhotoViewPager, since getActivity() is used without a null check. A test should check that in portrait the pager is not scrollable after a down event and is scrollable again after an up event, and that in landscape its state does not change.